The upload screen for user-submitted content leans on bare literals whose meaning the reader has to remember: the activity-result check compares the result code against 0, the video thumbnail is requested with kind 1, and both upload responses are tested against 200. Anyone maintaining this code has to know which platform or HTTP value each number stands for, and a mistyped number would not stand out. The same cleanup is happening in the sibling screens. I want these checks to read by name, with no change at all in how results, thumbnails or uploads behave.

Right now onActivityResult treats any resultCode other than 0 as a real result before handling the camera and other request codes. The video path branch calls ThumbnailUtils.createVideoThumbnail with kind 1 and then scales the bitmap to 120 by 90. The two upload tasks execute their HttpPost and parse the body with EntityUtils only when the status code equals 200. Each of these literals is a well-known platform or HTTP value, but nothing in the code says so.

The fix is to use the named constants the frameworks already provide: Activity's RESULT_CANCELED for 0, MediaStore.Video.Thumbnails.MINI_KIND for kind 1, and org.apache.http.HttpStatus.SC_OK for 200. Those are exactly the values being compared today, so the conditions keep their meaning. I would rather use the library constants than declare private constants in this class, because the sibling UGCActivity and the picture-source listener are being moved to the same framework names (MediaStore.ACTION_IMAGE_CAPTURE, CoreConnectionPNames, MediaStore.Video.Media.DATA), and one vocabulary across the screens is easier to follow. RESULT_CANCELED comes in through the activity superclass chain, so it needs no import. HttpStatus does need an import. MediaStore is probably imported here already for other uses, but that still needs a check before relying on it.

There are no real edge cases, since every replacement has the same value as the literal it replaces. The one thing to watch is that the thumbnail kind stays MINI_KIND and not MICRO_KIND, because the scaling to 120 by 90 assumes the larger source. A test should confirm that a canceled camera or picker result is still ignored, that a video picked from the gallery still yields a scaled thumbnail, and that a 200 upload response is still parsed into uploadResponse and videoResponse, while any other status skips parsing as it does now.